The vault screen tests open an entry's row menu through their own private helper. That helper clicks the row, waits for the item, clicks it, and returns straight away. It does not first wait for the row to appear, and it does not wait for the popup to close. The dead-man's-switch tests already use a stricter private copy that waits for both. Keeping two versions of the same step invites flaky tests and lets the copies drift apart. The vault tests should get the same reliable behaviour from one shared helper.

Right now VaultScreenTest has a private rowMenu(title, item). It clicks the node with the entry title, waits for text(item), and clicks that. It returns while the dropdown may still be on screen. The tests then wait for something else to change, for example the moved or deleted entry disappearing, or the "selected" counter appearing. If a popup is still animating out, that next wait or click can race with it. DeadMansScreenTest has its own private rowMenu that first waits for the title and ends with waitForGone(isPopup()). That is the behaviour I want everywhere.

Instead of copying the stricter body into VaultScreenTest as well, I'm moving it into the shared test utilities. These already hold openVault, waitFor, waitForGone and text. I'm adding it there as an extension, ComposeTestRule.rowMenu, next to openVault. Both test classes then call compose.rowMenu(...) and import com.briverix.vault.rowMenu. The utilities file gains the isPopup import. DeadMansScreenTest can drop its isPopup and waitForGone imports, because nothing else in that class uses them once its private copy is gone. The VaultScreenTest call sites keep their arguments; only the receiver changes. I'll keep the private top and back helpers where they are.

One edge case: the shared version uses onNode(hasText(...)) where the vault helper used onNodeWithText. Both match text the same way here, so the vault calls should behave as before. They just gain the extra waits. Calling the helper several times on one row, as the mark/unmark sequence does, depends on the popup being gone before the next click. That is the property the existing move, delete, select and release-mark tests should keep passing with.